The order, lab-order and prescription job tests each carry their own private copies of the same small helpers: reading app strings and the stored user id, building the app's API client, opening drawer items, measuring a list and fetching a row, reading dialog text, pressing a dialog's positive button, and granting camera and storage permissions. The copies have started to drift, for example in which permissions get granted. I want one shared set of helpers that every job test uses, so a fix or change lands once and the test files shrink to what they actually check.

Right now this order test defines privately str, two click overloads, api, uid, drawer, row, message, yes, two text overloads and giveResult, and it imports TextView, NavigationView, SP, the Kotlin ApiEndpointInterface and RetrofitBuilder, and ShadowAlertDialog only to support them. user() calls api().addUserAddress with a fixed contact and the line "12 Lake Road", and the invoice test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through shadowOf on the application. The lab and prescription tests repeat much of this, and the lab test has its own grantStorage, its own api built on the Java RetrofitBuilder, and its own detail helper for lab orders.

AppHost already drives the app for these tests, with backend, logIn, register, follow, open and settle, so it is the natural place for the shared helpers. I make them public static there: str and uid read through RuntimeEnvironment.getApplication() instead of a test's context field, and pref is the general form behind uid. There are separate api and labApi methods because the Kotlin and Java screens use different endpoint interfaces, and addAddress takes the one varying address line. Each test then uses a wildcard static import of AppHost. I prefer this to a common base class. The tests already call AppHost statically, and a base class would tie each test to one hierarchy for what are only free functions.

The wildcard import has one trap. Any method the test class declares itself hides every AppHost method with that name, all overloads included. If I kept a local click(Activity, int), calls to click(View, int) would stop compiling. So I delete every local duplicate outright rather than leaving some behind. The helpers that stay local, status, user, placeOrder, detail and detailIntent, have names that must not collide with anything in AppHost. In the lab test that is why its lab-order detail helper gets the more specific name labOrderDetail.

Renaming follows from the move. drawer becomes openDrawerItem, which reads better out of context, and grantStorage and the inline grant both become one grantCameraAndStorage. For the lab tests that now also grants camera, which should do no harm. It probably covers the same three permissions this test grants today, but I still need to check that the shared version really includes both storage permissions, because the invoice download depends on them. giveResult relies on assertTrue, so AppHost needs that import along with Dialog, AlertDialog, DialogInterface and ShadowAlertDialog for message and yes.

One behavioural change in this file is deliberate. detail() currently returns AppHost.open(detailRequest) directly. I wrap it in AppHost.follow so that any screen the detail activity starts as it opens is also followed, the same way openDrawerItem follows from home. I still need to check that each caller of detail still gets the activity whose views it inspects, such as cvGenerateInvoice. Otherwise the tests keep their current steps: placing eleven orders and expecting ten list items, clicking llOrderList on the first row, and the status changes through the backend.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. The order list count, the invoice visibility and download, and the dialog messages should still match. That shows the shared helpers behave like the local ones they replace, and that nothing was hidden by a leftover local overload.